The two shared item-content lambdas in ItemContentLambda still render their title and message info sections through the old helper in SharedUiUtils. Info sections should come from the project's dedicated info-section composable instead, so all screens draw them the same way and the old grab-bag helper can lose this dependency.

Today both variants of ItemContentLambda resolve a title and a message with stringResource. Each variant uses its own pair of resource IDs. They then call SharedUiUtils.InfoSectionWithText with the two strings, two nulls, the composer, a changed flag of 0 and a trailing 12. That trailing value is probably a defaults bitmask telling the helper to use its own values for the two optional parameters. I want both branches to call app.printer.ui.InfoSections.InfoSection instead. I will pass the same title, message, the two nulls, the composer and 0, and drop the mask. Because the nulls are passed explicitly, dropping the mask should not change the output. I still need to confirm that InfoSection takes exactly that parameter order and does not expect its own default mask. I will use the fully qualified name and remove the SharedUiUtils import, since nothing else in this file seems to use it.

The skip path guarded by (changed & 17) != 16 and getSkipping stays as it is. A check should confirm that both variants still show their own string pair and render the same as before. If other callers no longer need InfoSectionWithText, it may be removable elsewhere, but that needs a look.